The strength bars and column widths in the rank table come out at the wrong size on many devices. Bar length does not track screen density properly: it is too long on some screens, off by a fraction on others, and gone entirely on low-density ones. Column widths are also scaled down on high-density screens. The table should look the same in physical size on every density.

In rankDataAdapter, `getResources().getDimension()` already returns pixels. Even so, `tableCol_width` is divided by `pixPerDP`, which turns it back into something like dp. For the strength bar, the pixel value `crank / 14 * 10 * strengthbar_point` is cast to int and then multiplied by `(int) pixPerDP`. So density is applied twice, and the second factor is truncated. A 1.5 density counts as 1 and 2.625 counts as 2. A density below 1, such as 0.75, becomes 0 and makes every bar zero-width. The fix is to trust `getDimension` and use its pixel value directly in both places. Re-scaling by a float density instead of the truncated int would still double the scaling.

The `crank / 14` integer division stays. Ranks under 14 still give no bar, and the comment explains why. The bar height, `pixelsPerSquare`, is already 7 dp in pixels, so I leave it alone. I still need to check how `tableCol_width` is used further down, since callers probably expected the dp-like value. A test should check that bar width equals `crank / 14 * 10` times the `strengthbar_point` pixel size at densities 0.75, 1.5 and 3.